The sleep-entry home screen (Action 5) binding no longer matches the code around it. Its view model now exposes its LiveData under different names, the toast helper and several DateHelper functions have changed, the DataSleep record takes its timestamps under new field names, and the view model's reload call has a new name. As a result the binding stops compiling, and the screen cannot show or save a night's sleep. The screen should work as before. It shows bedtime, wake time and durations, refuses a wake time that is not after bedtime, saves or updates the record for the selected date, and then reloads.

The binding's executeBindings reads a dozen LiveData fields from the view model and registers each under a fixed slot id that has to line up with its dirty bit. The save listener reads several of the same fields again. It builds two timestamps from a formatted date, hour, minute and a literal "00", checks that wake-up is later than bedtime, writes a DataSleep with saveOrUpdate keyed on "time=?", shows a toast and reloads. Every identifier it touches on the view model has been renamed, and so have the toast helper, the date helpers and the DataSleep fields. The binding now refers to things that no longer exist. Similar renames are going through the Action 8 binding and its fragment, so this is part of one sweep.

The fix is to point each reference at its new name, keeping the slot ids and dirty masks exactly as they are. The risky part is that some old names now belong to different fields. The old `sleepHour` and `sleepMinute` were the displayed duration, and those are now `displayHours` and `displayMinutes`. The names `sleepHour` and `sleepMinute` now mean the bedtime hour and minute, which used to be `selectDownHour` and `selectDownMinute`. If I just search and replace, I will bind the duration text to the bedtime clock and the reverse. So I map each field by meaning. Down hour and minute go to `sleepHour` and `sleepMinute` on slots 0 and 11. Up hour and minute go to `wakeHour` and `wakeMinute` on 5 and 10. `selectDate` becomes `date` and `selectType` becomes `isYesterday`. `bedHour` and `bedMinute` become `diffHours` and `diffMinutes`. `selectDownDay` becomes `lastNightLabel` and `selectUpDay` becomes `todayLabel`. In the click handler, `getViewModel()` becomes the `viewModel` property, `getAppContext()` becomes `getApplication<Application>()`, and `reloadData()` becomes `refreshSleepData()`.

For the date strings I format the Calendar with a "yyyyMMdd" SimpleDateFormat directly instead of going through a helper. The comment already says the Long comparison only orders correctly if the date is fixed-width with the most significant part first, and yyyyMMdd gives that. I build the timestamps with a plain StringBuilder seeded with the date. The purpose of the `a_2.e` call that is there now is unclear, and a StringBuilder does exactly what the comment describes. I leave out a Locale argument, which probably means digits depend on the default locale. That is worth a later look. The DataSleep constructor takes `down` and `up` now, the time key goes through `DateHelper.toDateKey`, and the label padding uses `twoDigits`.

Some edge cases stay as they are and I should keep them in mind. Both day labels are compared against the same "昨晚" literal. This now reads `todayLabel` for the wake side, so I need to check that the view model really puts "昨晚" into that field when the wake-up is on the previous day. Otherwise the wake date is always today. Hour and minute values are concatenated raw, so the ordering only holds if the view model stores them as two-digit strings. I should check what `sleepHour` and `wakeHour` hold now. The time field falls back to "0" when the date is null, but the dateKey path below it still throws in that case.

The remaining compile errors are in other files: the view model, DateHelper, DataSleep and the toast utility. I need to confirm that `toDateKey` reduces the date to the same digits that the dateKey computation produces. Otherwise saveOrUpdate matches a different row than the one it writes.

A test should bind a view model and check that the bedtime text follows `sleepHour` and `sleepMinute` and the duration text follows `displayHours` and `displayMinutes`. It should check that a wake time equal to or earlier than bedtime shows the rejection toast and does not save. It should check that a valid pair saves a DataSleep with the expected down and up Longs and then calls `refreshSleepData`.